The encoder registry stores and returns its own `DataEncoder` type. Code that works with Glide's `com.bumptech.glide.load.Encoder` cannot register with it or read from it without adapting. The sibling resource registry has the same mismatch with its `ResourceHandler` type. Both registries should accept and return Glide's encoder types directly, and lookup, ordering and shadowing should behave exactly as they do now.

Today `ServiceRegistry` keeps a synchronized list of `Entry` objects, each pairing a `Class<T>` with a `DataEncoder<T>`. `get` walks the entries in registration order and returns the first one whose `isAssignableTo(cls)` holds, with an unchecked cast. `register` appends and never removes duplicates, so an earlier broader entry shadows later ones. The only thing that needs to change is the encoder type. It must be Glide's `com.bumptech.glide.load.Encoder` in the field, the constructor, `get`'s return type, the cast and `register`'s parameter. I use the fully qualified name rather than an import, probably because a simple `Encoder` would be ambiguous or clash with something else in this package. That is worth confirming.

I leave the matching logic, the locking and the first-match semantics alone, so behaviour stays the same. `TypedRegistry` gets the same treatment with `ResourceEncoder`. Every caller of `register`, `get` and `lookup` elsewhere still needs a look, because they must now pass Glide encoders. If the old `DataEncoder` type has no remaining users it can probably go. A test should register a supertype encoder before a subtype one and check that `get` returns the first. It should also check that a type with no match yields null.